The marker view still uses the generic form of `MapElement` and an old `listener` field. `MapElement` is no longer generic, and elements now reach their state through `mapElementStateListener`, so the marker view does not fit the current element model. It needs to line up again so layers can add, update and remove markers the same way.

`OMarkerView` extends `MapElement<OMarkerViewOptions>`, but `MapElement` now takes a plain `OMapElementOption` and has no type parameter. It also calls `listener.onElementUpdated(this)` in `refresh()`, while the base class routes callbacks through `mapElementStateListener`, and `OverlayControl.addMarker` assigns that property directly. As written, the marker view is out of step with its base class. I drop the type argument and call `mapElementStateListener` in `refresh()`.

Every setter calls `refresh()` last, so the listener still sees the new values. Reading the options as the concrete `OMarkerViewOptions` may now need a cast or a typed property, and that still needs a look. `MapElementListener` has gained a removal callback, and `OverlayControl` now uses `loaded` and `oMapElementOption.enabled`. Any other subclasses probably need the same fix. A test should build a marker, attach an `OverlayControl`, call a setter such as `alpha`, and check that `onElementUpdated` receives this marker.